Chart events are currently identified by hand-typed string literals such as "showLetters", "upAction", "nextChartAction" and "CHART_EVENT". The same literals are repeated in the chart control menus, the chart selection toolbar, the keyboard handling in the main view, and the chart window controller that dispatches on them. A typo in any one of these places compiles fine but silently breaks the action. The controller also picks charts with bare numbers like 0, 2 and 5. I want every sender and receiver to share one named definition for each chart event and chart id, with no change in behaviour.

Today the chart control menus build every chart event as new AppEvent("CHART_EVENT", someMessage, e). The message is a raw literal. The letters check box, the low-contrast items, the chart-type radio buttons and the menu item for each chart all send "showLetters", "showRings", "showDots" and so on. The arrow-key menu items send "upAction", "downAction", "previousChartAction" and "nextChartAction". The escape item sends "NAV_EVENT" with "hide chart". On the receiving side, ChartWindowController compares getMessage() against the same literals with equals and calls showChart with magic integers. The letters-related handlers deliberately send the letters message, which makes the controller show chart 0, the letters chart.

The problem is that nothing ties the two sides together. The toolbar passes the same strings as action commands, and MainView's key handler passes them to generateChartAction. If someone renames one occurrence, or mistypes it, the event falls through every branch of the controller's if-chain and nothing happens. There is no compile error and no warning.

My plan is a single catalogue class for chart event types, ChartEventTypeCatalogue in client.util.catalogue. It holds constants such as SHOW_LETTERS, SHOW_REDGREEN, SHOW_RINGS, SHOW_DOTS, SHOW_TARGET, SHOW_FOURDOTS, SHOW_ANIMATION, SHOW_PHORIA, SHOW_FAN, UP, DOWN, PREV_CHART, NEXT_CHART, CENTRE and OPTIONS. The top-level event kinds go on AppEvent itself as CHART_EVENT and NAV_EVENT, since that class already has isChartEvent(). The chart ids go in ChartCatalogue as LETTERS_ID, RINGS_ID and the rest, so the controller no longer passes bare integers. An enum would be stronger typing. However, AppEvent carries its message as a string, and the toolbar buttons use these values as action commands. String constants fit those existing signatures without touching the event framework, so I'll go with them.

The values of the constants must equal the current literals for now. The toolbar sends the action command through a listener, and other code may still compare against raw strings. Keeping the values identical means any caller I miss keeps working. I'll keep "hide chart" and "exit" as plain literals for the moment, because they are navigation messages rather than chart event types. Only the NAV_EVENT kind moves to a constant.

Beyond this class, the same substitution is needed in ChartWindowController's dispatch chain, ChartSelectionToolBar's button commands, and MainView's key handling and windowClosing. Anything else that still builds "CHART_EVENT" or "NAV_EVENT" by hand also needs it; I still need to search for those across the project. I also need to confirm that the ChartCatalogue ids match the old numbers exactly: letters 0, red-green 1, rings 2, dots 3, fixation 4, four-dot 5, animation 6. If they don't, the wrong chart would appear.

A test should pin down that each catalogue constant equals its former literal and that each chart id equals its former integer. It should also send each ChartEventTypeCatalogue message through ChartWindowController as a chart event and check that the matching model method, or showChart with the right id, is called. Finally, it should check that AppEvent.CHART_EVENT still makes isChartEvent() return true.